Code outside VideoFragment cannot read or set the call state it keeps, such as whether the call is running, the session id, the audio and video flags, the WebRTC client and its view models. Those fields are private today, so tests and other classes in the library have to drive the whole fragment lifecycle just to see or arrange that state. The wanted outcome is for this state to be reachable from outside the fragment. The same holds for the matching waiting-room and conference view-model state.

VideoFragment holds its call state in private properties: logTag, the lateinit viewModel and participantViewModel, isRunning, sessionId, webRtcClient, audioMuted, audioStarted, videoEnabled and callEndedHandled. Nothing outside the class can check, for example, whether callEndedHandled was set or what sessionId came back after a join. Nothing outside can preset audioMuted before calling into the fragment either. The related classes have the same problem. WaitingRoomFragment keeps its view models, countDownTimer and aemUtil private. ConferenceViewModel keeps remoteRepository and its main-thread scope private.

I am dropping the private modifier so these become plain public properties. I considered keeping private setters, but that would not let a caller arrange state. `internal` would limit access to the module, which may not be enough if callers sit in a separate compilation unit. An annotation like @VisibleForTesting only adds a lint hint and does not change access. I am leaving the other fields private, for example connected, exitRequested and sessionDescription, because nothing needs them yet. In the session controller, isInSurvey is now read as a property instead of being called. Whatever declares it on the fragment has to match that, and it still needs a look.

There are edge cases to watch. Reading viewModel or participantViewModel before they are assigned throws UninitializedPropertyAccessException. Outside callers can now also flip flags such as isRunning or callEndedHandled in the middle of a call. Tests should confirm that each newly public property can be read and written from outside. They should also check that setting callEndedHandled or audioMuted from outside is respected by the fragment's own call-end and mute handling.